Navigating departments in the "see other" user picker is unreliable. After an empty search, opening another department keeps the old department headers. A new department also continues from the previous one's page number and search text, so users see the wrong page or filtered results. A failed load leaves the pull-up "loading more" spinner stuck. If the screen is opened without a department, the loading dialog is left behind as the activity closes. The user list can also fail when no adapter exists yet. Each department should open cleanly on its first page, with correct headers and no stuck indicators.

Right now the org-structure callback rebuilds the department headers only when the load is fresh and `searchMode` is false. `searchMode` is set by an empty search and never cleared, so after one empty search every later fresh load keeps the stale headers of whatever department was showing before. The fix is to treat every non-paging load as a header rebuild. It is tempting to keep the flag and reset it when a department is clicked instead. But the flag then has to be cleared from every entry point, and I can't see a case where a fresh load should keep the old headers, since paging is already separated by `isNext`. So I drop the condition and fix the comment on `searchMode` to match.

Both department entry points, the header click handler and the breadcrumb handler, clear `displayedUsers` and call `loadOrgUsers(false)`. Neither resets `orgPage` or `searchText`. A newly opened department therefore requests whatever page the previous one reached and may carry an old search filter. I reset `orgPage` to 1 and `searchText` to empty in both places, just before loading, and update the field comment. `searchPage` is a separate counter, and I leave it alone here.

There are two indicator leaks. In the org request's `onFail`, only the dialog is dismissed, so a failed load-more leaves SmartRefreshLayout spinning. I call `finishLoadMore()` there unconditionally, because finishing when no load-more is running should be harmless. In the setup path, when the `Mydepart` extra is null the activity finishes while `loadingDialog` is still showing, so I dismiss it first.

When users arrive, the code calls `userAdapter.setUsers(displayedUsers)`, which assumes an adapter already exists. I probably can't guarantee that on the first load, so I create a `GongdanUserAdapter` with `displayedUsers` and `returnType` and attach it to `listView` when it is null. Otherwise I call `setUsers` as before. I still need to check whether `onCreate` creates the adapter elsewhere, so this doesn't produce two instances. Tests should cover these cases: run an empty search, then click a department and confirm the headers are rebuilt and the request uses page 1. Page forward, then switch departments via a breadcrumb and confirm page 1 is requested again. Force a load-more failure and confirm the footer stops. Launch without the extra and confirm no dialog is left showing.